The guide editor's view-model method for adding a step card of a given type at a position is called `hasCardOfType`. That reads like a yes/no check, but the method actually mutates the guide. This misleads anyone reading the type-change, add-info and type-picker call sites. It should be renamed so its name says that it inserts a card, with no change in behaviour.

In `GuideCreateViewModel`, `hasCardOfType(type, index)` returns Unit. It launches in `viewModelScope`, returns early if `guide` is null, and copies `current.cards` into a mutable list, so it clearly builds a new card list rather than answering a question. The fragment's `onTypeChanged` passes `viewModel.stepIndex`, `onAddInfoClicked` passes `Step.StepType.INFO` with `stepIndex + 1`, and `TypeSelectedHandler` passes `type!!` with `stepIndex` for every type except `PRODUCTS_V2`. All of these read as predicates whose result is thrown away. The fix is the name. I'm renaming the method to `insertCard` instead of adding a real predicate or splitting the method, because nobody needs a boolean here.

Because this is a pure rename, every caller has to move with it: the two overrides in the fragment and the branch in `TypeSelectedHandler`. A project-wide search should confirm there are no other references, such as tests or other fragments. The body, the arguments, the null-guide early return and the `PRODUCTS_V2` scroll path all stay as they are. Any existing test of the method only needs the new name. A useful one would check that calling it with INFO at `stepIndex + 1` places the card right after the current step.